The set-top-box JavaScript bridge class and its small Runnable and file-filter helper classes rely on methods with opaque names such as `_lambda$SetPosTime$1` or `_lambda$GetSmbShares$19`. The names say nothing about what the methods do, and the numeric suffixes mean nothing. Stack traces, code search and reviews are harder than they need to be. Each of these helpers should have a name that says what it does or which thread it runs on. Behaviour must not change at all, and the methods exposed to web pages must stay exactly as they are.

In the bridge class, most `@JavascriptInterface` entry points (`SetPosTime`, `SetViewport`, `SetWinMode`, `SetVolume` and others) wrap their real work in a small Runnable such as `SetPosTimeRunnable.create(this, seconds)` and post it with `AndroidUtils.runOnUiThread`. Each Runnable's `run()` calls back into a package-private method on the bridge named like `_lambda$SetPosTime$1`. The same pattern covers the SMB and local-file filters (`SmbSharesFilter`, `LocalFileFilter` and others), which delegate `accept` to static `_lambda$...` predicates, and `AudioFocusListener`, which forwards to `_lambda$new$6`. Nobody can tell what these names are meant to convey, and the numeric suffixes carry no meaning.

My plan is a pure rename that keeps signatures, visibility, static-ness and bodies unchanged. Helpers that run posted work get an `OnUiThread` suffix after the public method they serve: `setPosTimeOnUiThread`, `setPosPercentExOnUiThread`, `setViewportOnUiThread`, `setWinAlphaLevelOnUiThread` and so on. `SetPIG` becomes `setPigOnUiThread`, which fits Java naming better than keeping the all-caps acronym. The predicates get names that say what they test: `isVisibleFile`, `isVisibleSmbFile`, `isWorkgroup`, `isServer`, `isVisibleShare`. The audio-focus handler becomes a static `onAudioFocusChange`. The `ExecAction` helper reloads the main web view, and it is probably what runs for the reboot action, so I am calling it `rebootOnUiThread`. I should still check `ExecAction` to confirm that name is the right fit.

I could fold each helper's body into its Runnable class, or switch to real lambdas and drop the Runnable classes. Both options would change more structure than the problem calls for. Keeping the delegation shape means each Runnable and filter changes by exactly one call site. That leaves no room for a change in behaviour, and it keeps `SetPIG` able to reuse the viewport logic: its helper scales `stbObject.getWindowWidth()`/`getWindowHeight()` by `scale / 256` and then calls the renamed viewport helper directly.

There are a few edge cases. None of the helpers carries `@JavascriptInterface`, so renaming them does not change the API that portal pages see. The entry points keep their capitalised names. I need to check that no new name collides with an existing method in the class or its `WebApiBridge` parent, especially short ones like `isServer`. Giving the bridge a static method called `onAudioFocusChange` is fine because `AudioFocusListener` is a separate class. As far as I can tell the bridge implements `DeviceListener` and not the audio-focus listener interface, but that is worth confirming so the static method does not clash with an interface method. The checked exceptions stay put: `isServer`, `isVisibleShare` and `isVisibleSmbFile` still declare `throws SmbException`, and `isWorkgroup` still catches it inside.

Every caller has to move in the same change, or the build breaks. That means all of the Runnable and filter classes listed above, plus `SetPosTimeExRunnable`, `SetChromaKeyRunnable`, `SetTransparentColorRunnable`, `SetTopWinRunnable`, `SetVolumeRunnable`, `SambaResourceFilter` and `ExecActionRunnable`. The window-manager bridge `StbWindowMgr` has the same naming, so I will give its helpers the same treatment in the same change: `openWebFavoritesOnUiThread`, `openWebWindowOnUiThread` and `showPortalWindowOnUiThread`, with their Runnables updated. A project-wide search for `_lambda$` afterwards should find nothing left behind, including any ProGuard keep rules or reflection that might refer to the old names.

Since nothing observable should change, tests should pin down existing behaviour through the renamed methods. The percent seeks divide by 100 and 10000 of the duration. `SetPosTime` multiplies seconds by 1000. The share predicate accepts only non-hidden `TYPE_SHARE` entries. The audio handler pauses only on `AUDIOFOCUS_LOSS`, and only when a current `VideoModule` exists. A successful compile of every caller is the main guard.